The item card's title and subtitle colours are looked up by raw numeric resource IDs. The numbers say nothing about which colour is meant, and they stop matching whenever resources are regenerated. The card and the other Compose screens should refer to their colours, strings and fonts by named resource references. Rendering must stay exactly the same: same colours, same sizes, same font family.

In ItemCardKt the title goes through ButtonLabel.label with ColorResources.colorResource(2131099879, composerImpl), and the subtitle uses 2131099765. Both are bare integers. A reader can't tell what they are, and if the R class is rebuilt with new IDs they will silently point at the wrong colour. The fix is to pass the generated colour fields instead: com.syrelio.mobile.R.color.item_card_title and com.syrelio.mobile.R.color.item_card_subtitle. I use the fully qualified R here rather than importing it, the same way TitleText2 and CaptionText2 are being changed. These names probably need to be declared in the colors resource with the values the current IDs resolve to, and I still need to check that. Otherwise the build fails, or worse, a colour shifts.

Nothing else in the calls moves. The sp sizes, fontFamily, and the $changed masks stay as they are: i >> 9 & 0xe | 0x180c30 for the title and 0xe & i >> 12 | 0x180c00 for the subtitle. The same for the endNodeGroups ordering. The colour argument is evaluated the same way, so recomposition behaviour is unaffected. The same sweep covers PlannedInfoListKt, NormeRiaCard, ActionButtonKt and other files. A test should pin down that the title and subtitle render with the expected colour values, for example a screenshot or semantics check.